The service reads the lock's firmware version right after asking for it, before the value has arrived. It often parses stale or empty data, which can crash or report a wrong version. It also starts a second service discovery. The version should be parsed only once the lock has actually returned it, so the rest of the connection flow runs normally.

Right now, after calling mBluetoothGatt.readCharacteristic on the version characteristic, the code calls characteristic.getValue() straight away. It builds an int from the two low bytes, shifts it right by one, and keeps the first two digits as version. The GATT read is asynchronous, so getValue() at that point probably holds nothing useful. If it is null or shorter than two bytes, indexing mValue[1] throws. After that, STATE is set false and discoverServices() runs again, kicking off a fresh discovery in the middle of the read.

The fix is to move the parsing into onCharacteristicRead. I check RED_UUIDversion first and return early so the existing count-based switch never sees that read. The decoding stays as it is. I keep STATE=false and drop the extra discoverServices() call. Other services in this flow are also being untangled: they stop calling SetUpWrite() before reads finish, and one stops closing on every write. A test should check that the version is taken from the value delivered in the callback, and that the version read does not advance the count-driven sequence.